The RecyclerView adapters override the adapter callbacks under the single-letter names `h`, `g`, `c` and `a`. That makes it hard to tell which method creates rows, binds them, reports view types or counts items, and it blocks building against the standard RecyclerView API. The adapters should override the framework's documented callback names so they are readable and compile against the real library.

In this adapter the four overrides are `h(ViewGroup, int)`, which inflates `item_digital_card_list` and builds a `FrameViewHolder`, `g(ViewHolder, int)`, which binds a card, `c(int)`, which returns the position as the view type, and `a()`, which returns zero for a null `cards` list and otherwise its size. They map to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. I'm only renaming the signatures here and leaving the bodies alone. That keeps the null-list handling and the one-view-type-per-position behaviour exactly as they are. The binding code reads the index from the holder, which is probably `getAdapterPosition` behind an unclear accessor name. I'll check that separately and not change it in this file.

The rename only works if every adapter and holder moves to the real names together. Otherwise the `@Override` annotations won't compile against the RecyclerView base class. The sibling adapters get the same treatment, including `itemView` in `BusinessItemAdapter` and `getAdapterPosition` in `AttachmentAdapter`, though `ProfileVisitorsAdapter` and `BusinessInqueryAdapter` still call `b()`. A test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise. It should also confirm that `getItemViewType` echoes the position, and that creating and binding a holder still fills `titleView`.